The top-bar settings screen identifies top-right functions and top menus by bare numbers: -1, 0, 1, 2, 3. The same numbers show up in the option list, in the analytics switches and in the "basic" label check. A comment even has to spell out which number means what. This is easy to misread, and it can drift silently from the keyboard config's own definitions if those ever change. I want this screen to use the config's named values throughout, so the meaning is clear where it is used. Behaviour, stored values and analytics names must stay exactly the same.

Today the settings fragment builds `functionOptions` by pairing each label with a literal number. Cash is 0, added only when `isObdeVan()` is true. The favourite/clipboard entry is 1, edit is 2, translation is 3, and "none" is -1. After OK is pressed, the stored value goes through a switch with those same literals to pick the analytics action name. Separately, the top-menu analytics switch maps 0, 2 and 3 to "news", "navi" and "sentence". The list adapter marks a row as the basic default when `toTopMenuValue(...) == 0`. Nothing ties these numbers to `KeyboardConfig`, which is the class that actually stores and interprets them.

The problem is readability and coupling, not wrong behaviour. A reader has to rely on the comment "-1 none, 0 cash, 1 clipboard_freq, 2 edit, 3 translation" to understand the switch. If the config ever renumbered a function, this screen would keep compiling and quietly write or report the wrong thing. `KeyboardConfig` already names these values: `TOP_RIGHT_FUNCTION_NONE`, `_CASH`, `_FAVORITE`, `_EDIT`, `_TRANSLATION`, and `TOP_MENU_NEWS`, `_NAVI`, `_SENTENCE`, `_DEFAULT`. So I'll reference them directly rather than define local constants or an enum here. A local copy would just recreate the drift problem. An enum would mean changing the config's stored int API, which is out of scope.

I still need to check a few things in `KeyboardConfig` before switching. Every constant used as a case label must be a `static final int` compile-time constant, or the switch won't compile. Each must hold exactly the literal it replaces, so the stored preference values stay unchanged. Within each switch the labels must remain distinct. The top-right switch has five distinct values. The top-menu switch has news, navi and sentence, which I expect to be distinct as well.

The default-label check needs a decision. The literal 0 there could mean "news" or "the default menu", and the surrounding comment speaks of the row whose value maps to 0 as the default. I'll use `TOP_MENU_DEFAULT` because the check is about which row gets the "basic" label, not about news specifically. That should equal 0 today; I'll confirm it does, otherwise the label would move. The comment in the OK handler that lists the numeric mapping becomes redundant once the cases are named, so I'll trim it. The comment about `selectedIndex` being a list position, not a function value, still holds and stays.

Edge cases stay as they are. When the device isn't the obde-van variant, the cash option is missing, so list positions shift. `selectedIndex` is still an index into `functionOptions`, and the stored value still comes from `functionOptions.get(selectedIndex).value`. The lookup that finds the position of the stored function is unaffected, including its handling of a value with no matching option. Any top-menu value outside news/navi/sentence still leaves `name` null, and any unknown top-right value still leaves `menuAction` null.

A test should pin the observable mapping rather than the constants. The options should carry the values -1 through 3 as before, with cash present only for obde-van. Choosing each option should store the same integer as now and produce the analytics names "none", "clipboard_freq", "cash", "edit" and "translation". Top menus 0, 2 and 3 should still report "news", "navi" and "sentence". Only the row mapping to the default value should show the basic label.